Flagging a post as inappropriate from the post detail screen currently behaves like a vote. The post ends up marked as voted, the vote label switches to "voted", and a zero vote count jumps to one. A flag should only record the report and show its own confirmation. It must leave the post's vote state and vote display untouched.

In PostDetailActivity, one success listener serves both votes and inappropriate marks. Its onSuccess first runs the vote bookkeeping unconditionally: it calls post.setVoted(true), bumps a vote count of 0 up to 1, and sets textViewVote to the "voted" text and icon. Only after that does it look at isMarkedInapropriate, and it uses the flag just to pick which toast to show. So a successful flag reaches the voted state too. I am keeping the shared listener instead of splitting it into two, because the flag already separates the two paths. I move the voting side effects inside the !isMarkedInapropriate branch beside the vote toast. The inappropriate branch then only shows its message, and the flag is still cleared afterwards as before.

The test signs in, opens a post, and records the vote label text. It then triggers action_inappropriate from the menu and waits for the mark_inaprpriate_sucess toast. It checks that the label is unchanged and that getPost().isVoted() is false. It also checks that the backend store holds exactly one flag whose postUuid matches, reading the store under its lock.